Every scope's install callback receives the scope as a plain parameter, so fragment code has to write `it.` everywhere when injecting or resolving. We want the scope to be the receiver inside the block, so callers can call scope members directly. Also, BrokerCantOpenDataScope should no longer be internal.

Right now install in BrokerCantOpenDataScope takes `block: (FragmentScope) -> Unit`. It opens the named sub-scope, installs the view model binding and ties closing to the fragment's destroy. Only then does it hand the scope to block as an ordinary argument. The same shape recurs across the broker, UK and investment scopes, and InvestmentListScope does it with a plain Scope. I'll switch each to a lambda with receiver, `FragmentScope.() -> Unit` (`Scope.() -> Unit` for the investment list), so the scope is `this` inside the block. Inside install, `block(scope)` still compiles for a receiver function type, so the bodies may not need edits. That is worth confirming per file.

I'm also dropping `internal` from BrokerCantOpenDataScope and BrokerChangeDataScope. They're probably injected from outside their module, but I should check that. Their install functions stay internal. The bigger ripple is in the callers. Any lambda that names its parameter or uses `it` no longer compiles and must switch to `this` or implicit receiver calls. A careless rewrite could also let a member of the scope silently shadow a member of the fragment. A test should check that the block still runs after the view model binding exists and can resolve it through the receiver.